A comment in the audience-room test explains why the host's pendant avatar is tapped through a helper instead of clicked directly. It wrongly calls the gesture guide "invisible". It should say that the first room shows the guide over itself, so future readers do not misread why the tap is done this way.

The test opens a live room and waits for the room's show code to match. It then calls LiveRooms.tap on live_room_pendant_avatar and expects the LiveRoomDialogPersonDetail card to show the host's nickname. The comment above that tap says the room's "invisible" gesture guide takes a finger on the room, and that the avatar's own click opens the card. "Invisible" is misleading. The guide probably does show, over the first room entered, and that overlay is why a plain touch may not reach the avatar. A reader who believes the guide is invisible might "simplify" the tap and break the test, or wonder why the guide matters at all.

I am only rewording the comment so it says the first room shows the gesture guide over it and that the guide takes a finger. I keep the note that the avatar's own click opens the card. The test logic, the waits and the assertions stay as they are, so the test still pins down that the host's card shows and loads the nickname. No other file needs to change.